The location saved with an event has two strings still called "unusedC" and "unusedD", even though they are written out and read back on every save. The value's media accessor also has an unclear name. The names should say what the data holds, so the code is easier to follow. Stored data must still load.

When EventState serializes a location, it writes four var strings in this order: name, unusedC, unusedD, value. The reader takes name and the two middle strings as they come, and reads value only if bytes remain, so an older three-string block still loads. The two middle fields carry real data and survive a round trip, so calling them "unused" is wrong and invites someone to drop them. I will rename them on NameValuePair to label and note. I could remove them instead, but that would shift the byte layout and break saved blocks. A pure rename keeps the write and read order exactly as it is.

In the same spirit, getMediaFile becomes getMediaElement. The reset path that nulls the file data and the entity's serverUrl does the same work under the new name. The field declarations in NameValuePair and the accessor on the value type have to change with this, and every other caller of the old names probably needs updating too. Tests should cover two things. A location with all four strings should round-trip unchanged, and a block holding only three strings should still load with value null. Clearing a value should still leave the media element's file data and serverUrl null.